The scan-code-login screen binding does not implement the standard AndroidX view-binding interface. It depends on an interface and a view-lookup helper with unclear names, so it cannot be handed to code that expects an ordinary ViewBinding. It also resolves the included `top` view through the uCrop library's resource class instead of the app's own. If those two ids ever differ, binding fails with a missing-view error. The binding should follow the normal AndroidX contract and look up `top` by the app's own id. The sibling binding classes need the same correction.

Right now ActivityScanCodeLoginBinding implements `a_2` from `d2` and finds each child with `b_2.m(rootView, id)` from `j3`. The names are unclear, and nothing else in the app can treat this class as a normal view binding. The bind logic walks seven ids inside the `missingId` block: include_title, iv, top, tv_cancel_login, tv_login, tv_login_error and tv_login_hint. It breaks out on the first null so that only that id is reported. That control flow and the casts are fine. Only the interface, the lookup helper and one id source need to change.

The `top` id is the real defect. It is read from `com.yalantis.ucrop.R.id.top`, while every other id comes from the app's `R`. The existing comment already says the lookup fails unless that constant matches the id the layout uses. Depending on a cropping library's R for a layout in this app is fragile. It probably only resolves today because resources happen to merge, and a library change could break it. Switching to `com.lingtong.property.R.id.top` ties the id to the app module that owns this layout.

I could keep `a_2`/`b_2` and fix only the id, but the standard `androidx.viewbinding.ViewBinding` interface and `ViewBindings.findChildViewById` are what binding classes normally use. They also let callers rely on the usual interface. I'll keep the explicit casts and the null checks as they are, and `TitleLayoutBinding.bind` and `ViewTopLayoutBinding.bind` stay unchanged. The same swap applies to the change-password, remote-opendoor and cancel-account bindings, which all use the uCrop `top` id and the same helper. Other bindings that still import `d2.a_2` or `j3.b_2` need a search, and so does any caller that types these classes as `a_2`.

A test should inflate activity_scan_code_login and call bind. It should check that it returns a non-null binding whose `top` binding is populated, which confirms the app's id matches the layout. It should also check that a layout with one view removed throws and names that id. A compile-level check that the class is assignable to ViewBinding pins down the interface contract.